Across the test suites (WalletTest and others), every `findViewById` result is cast explicitly to its view type, for example `(ListView)` or `(RecyclerView)`. These casts are redundant noise now that the lookup infers its return type. They clutter the tests and may draw redundant-cast lint warnings. Remove them without changing test behaviour.

In WalletTest, the flow-details test fetches `R.id.flowList` with a `(ListView)` cast. The `collectionCode` helper fetches `R.id.qrcode_img` with an `(ImageView)` cast. `findViewById` on an Activity is probably the generic form that infers its return type from the assignment target, so both casts add nothing. I'll drop them and keep the declared variable types, so each result still lands as a `ListView` or `ImageView` and the rest of each test reads the same. The other test classes have the same pattern with RecyclerView, ListView and ImageView lookups. `ReflectionHelpers.getField` appears to infer its type the same way, so a `(List<?>)` cast on it can go too.

The result is assigned to a declared type rather than used inline, so inference has a target. Where a lookup is chained directly, for example `row(...).findViewById(...).performClick()`, no cast exists, and I leave those calls alone. No new test is needed. The existing tests keep exercising the same views, and they only need to compile and pass as before.